The objection screen has two problems. First, when it opens from an attendance record, it should prefill the attend time from that record. It reads the wrong field of the item, so the prefill check and the parsed date come from a value that is probably not the record's full date-time. Second, submitting an objection is built on request and listener types with unclear short names. These do not match the HTTP library the app uses, so objection.do cannot be posted reliably. The goal is a correct prefill and a working objection submission.

Today the prefill block in ObjectionFragment runs only when attendItem is non-null and attendItem.attendTime is non-empty. It copies that field into the fragment's attendTime, then parses it with a SimpleDateFormat of "yyyyMMddHHmmss". If a leave time is already held, it checks for a conflict, clearing leave but still filling attend, and it clears attendTime if it lies in the future. The item's compact date-time value probably lives in attendDate, not attendTime. So the emptiness check, the assignment and the parse all need to read attendDate. The surrounding logic (attendSelectable, the calendar button, the future check and the leave conflict) stays as it is. Only the source field changes. If attendDate is empty, the whole prefill is skipped, the same as an empty field is skipped now. A malformed value still falls into the existing parse exception handling.

The submit path builds a request from a type named op, with listeners typed nv.b and nv.a, callback methods a(...), an error type oa, a parameter hook m(), and calls request.a(retryPolicy) and requestQueue.a(request). These names are unclear and don't correspond to Volley's public API. I'll express the same request in Volley's own terms. That means a StringRequest with method 1 (POST) to baseUrl plus "/api/app/common/objection.do", a Response.Listener<String> with onResponse, and a Response.ErrorListener with onErrorResponse taking a VolleyError. The body comes from a getParams override, and the request is sent with setRetryPolicy and requestQueue.add. I considered wrapping the unclear types behind a helper. That would keep the mystery names alive, though. Using the library's real names matches how the other fragments and the new dialog and login screens build their requests.

The bodies of the callbacks don't change. onResponse still parses the JSON result, where 0 means error and 1 means success. onErrorResponse still shows the network_error toast and dismisses the progress indicator. getParams still puts the token from UserPrefs and the two compact times. The imports for Response, VolleyError and StringRequest have to be added. The BaseNetworkFragment fields requestQueue and retryPolicy need a look to confirm they are Volley's RequestQueue and RetryPolicy. Other fragments probably need the same conversion.

A test should pin down several things. An item with a past attendDate in yyyyMMddHHmmss form should fill the attend field. A future attendDate should leave attendTime cleared. An item whose attendDate is empty should skip the prefill. For submission, the request should be a POST to objection.do with the token and time params and the configured retry policy. A result of 1 should be handled as success. A network failure should produce the toast and dismiss the progress indicator.